On the service order screen, if the user opens another screen (for example the service agreement) and then comes back, the default address is still displayed as the door-to-door address. The order does not behave as if that address is chosen, though. Submitting can be refused with "请选择上门地址", or the order can go out without that address. Whatever address the screen shows after returning must be the one the order is sent to. Otherwise users get blocked, or their order is placed with details they never saw.

In ServicePlactOrderAct, the address the screen displays and the address the submit path reads are probably held separately. My guess is that something in the restart/start/resume path fetches the default address again, or resets the selected address, without updating the view. The consignee text (tv_consignee, "赵先生" for the test user) then stays on screen while the state that submit checks is empty or stale. I still need to read the lifecycle callbacks and the address-loading code to confirm where the two drift apart.

I want the displayed address and the address used for the order to always come from one source. Any reload on coming back should refresh both together or leave both alone. Patching only the submit check, for example by falling back to whatever the text view says, would hide the mismatch instead of removing it. There is an edge case. If the user picked a non-default address from the address list, coming back must not overwrite that choice with the default. If a reload fails, the screen should not show an address it will not send.

The test should run the real lifecycle with an ActivityController: setup, wait until tv_name and tv_consignee are filled, then pause, stop, restart, start and resume, and settle the backend. It then checks that the consignee is still "赵先生". Next it picks tomorrow's slot, ticks is_choose, taps tv_submit, and asserts the latest toast is not "请选择上门地址". Finally it confirms the phone and waits for the server to record an order. That order's r_name must be "赵先生", which pins the sent address to the shown one, not just the absence of an error.